Unlimited plan attributes show broken icons in two cases. A missing or empty benefit icon produces the bare asset base URL instead of no icon. An icon value that is already a full URL gets the base prefixed onto it. Icons should resolve correctly in all these cases.

Right now, when `DbMembershipBenefitsToUnlimitedUiDataMapper` builds each `PlanAttributes`, it always concatenates the asset base with `benefitIcon ?: ""`. A null or empty icon therefore becomes the base URL alone. The image loader probably treats that as a real but broken URL when it should see it as no icon. An icon stored as an absolute URL gets the base stuck in front of it, which can never load.

I'll map null and empty both to an empty string. I'll add the prefix only when the value has no scheme, and I'll check for "://" to tell. Keeping the decision in one expression saves me a helper for this single spot. The comment above it needs updating to match, and tooltipText stays empty. Tests should pin null → "", "" → "", a relative name → base + name, and an absolute URL passed through unchanged. One open point: I'm not trimming whitespace, so a blank-but-not-empty value still gets prefixed.